On the screen for paying a loan from a personal account, nothing records which of the customer's accounts the payment comes from. When the accounts load, the first one should be selected by default, and the customer should be able to pick another. The payment needs a defined source account.

Today PersonalAccountToLoanPageVM holds accountsData, cardData and the loan number, but nothing for the account the loan is paid from. The result observer for this page fills the ChooseCardDialog with the loaded accounts, takes the first one with getOrNull and hands it to the view model. There is no field to receive it, so the page never has a defined default account. I am adding selectedAccount as a MutableLiveData of AccountDTO. I am not reusing cardData, which is typed as CardData. A field typed as the account keeps the UI and observers free of casts and keeps it separate from card state.

It needs @JvmField because the observer is Java and reads the field directly. It sets the value with setValue, and the fragment has to expose its dialog lazy in the same way. If the account list is empty, getOrNull yields null and no value is set, so the field stays empty. Tests should check three things: the first account becomes selected when accounts load, an empty list leaves the field unset, and a later choice replaces the default.